When an NVR's alarm is opened from the alert message list and "complete video" is tapped, playback does not reliably show the alarm's own channel at the alarm's time. A recorder's alarm should play the channel that raised it, positioned at the moment of the alarm, just as a single camera's does.

Right now MessageAlertActivity, when it prepares an alarm message, stamps the whole device as NVR or Single according to getChannelCount() > 1. It then copies that type onto every camera in the list. The playback screen receives that device with all its cameras. It probably treats a multi-channel recorder as a group, so it does not open the one alarmed channel at the alarm's time. Marking the type here also mutates the device for every later screen, not just the playback hand-off.

I'd rather leave the message's type alone in the list. The display screens should build a separate device for the complete-video jump: a copy of the alarm's device that keeps only the camera at getCurrentChannel(), marked Single. The same helper serves both MessageDisplayActivity and the fragment. So I drop the two base-type assignments in the list activity. I keep the connect key, eseeid, verify and channel-count setup, since the copy still needs them. The tests should pin both cases. A single camera's alarm plays at its alarm time. An NVR's CH2 alarm asks the recorder for channel 1's record dates and plays at the alarm time, even though CH1 only has today's recording.